When I pick a new input from the source menu, the open player often keeps showing the old source icon even after the speaker reports the switch. The player should show the new input as soon as the speaker's status reports it, so the display matches what is actually playing.

Right now the status poll tells the player about a medium change only when the reported PlayMedium differs from play.getSourceType(). The source menu writes the chosen input into that same source type at once, before the speaker has switched. So when the next poll finally reports the new medium, it already equals the stored value. No "play medium update " is sent, and the open player never refreshes its icon. Comparing against the stored source type is therefore the wrong signal. That field no longer means "what the speaker last reported".

I'll keep a separate playingMedium field that holds the last medium the speaker reported, starting at "". I'll tell the player whenever the reported medium differs from either value. Moving the comparison onto playingMedium alone would lose the existing check against the stored source type, so I'll keep both conditions and set playingMedium whenever they fire. The first poll always notifies, because "" never equals a real medium. The test should tap each input in turn just after a Kitchen poll, so the next poll already finds the speaker switched. It then waits for the player icon to match. Optical, TF card, Bluetooth and USB disk give a mix of distinct icons and a shared USB icon. Kitchen also needs USB and TF status info so those rows appear in the menu.